The view binders call the finder through methods named `b` and `a`. These names say nothing about what the calls do. Someone reading SaledExchangeInStorageActivity's binder, or its sibling binders, has to look up the finder to learn that one call fetches a required view and the other checks and casts it. The binders should read plainly, using the finder's descriptive method names, while binding exactly the same views, listeners and unbinder fields as before.

Right now the binder for SaledExchangeInStorageActivity fetches each view with `finder.b(source, id, description)`. That covers `tv_warehouse`, `edit_remark`, `list_accessory`, `tl`, `btn` and the warehouse row that only `unbinder.warehouseView` holds. It then passes the result to `finder.castView` for the typed fields. So this file already mixes one descriptive name with one terse one. Some sibling binders use `b` for lookup and `a` for the cast check, and that pairing is even harder to follow.

The fix is to call `findRequiredView` wherever `b` is used now. Each call keeps the same arguments: the resource id and the description string, such as "field 'btn' and method 'onViewClicked'". I'm changing only the call name, not the binding flow. I considered wrapping the terse calls in local helpers, but that would add a layer in every generated binder and still leave the finder's API unclear. The finder should expose `findRequiredView` and `castView` as real methods. I still need to check that they exist with these signatures and behave the same as `b` and `a`. If they don't, the finder class has to change at the same time.

The other binders, such as AllocationInStorageActivity and the two AllocationOutStorageActivity binders, get the same rename, including their `a` to `castView` calls. After that, no `finder.b` or `finder.a` calls should remain anywhere. A test should bind each activity and check that every field is set. It should also check that `btnView` and `warehouseView` are recorded in the unbinder and that their debouncing click listeners are attached. Finally, a missing view id should still fail with its description in the message.